GifLoader tests the result of GifDecode.read against a bare 0 in both the file-path and raw-resource loading paths. A reader has to know GifDecode's status values to follow that check. The success check should state what it means, and behaviour must stay the same.

Both decode paths open a stream, build a GifDecode, and call read. The file-path path uses a FileInputStream on filePath, and the resource path uses resources.openRawResource. Each one collects frames only when the returned status equals 0. Every other value is treated as an error, and the comment in the file-path branch says exactly that. The literal 0 hides what it stands for. I will compare against GifDecode.STATUS_OK instead. I will also reword the comment so it names the constant rather than the number.

I am assuming STATUS_OK is already declared in GifDecode with the value 0. That needs a quick look. If it holds, the behaviour does not change. This is the same kind of cleanup that swaps SDK_INT >= 11 for VERSION_CODES.HONEYCOMB in ProgressAsyncTask. The check stays an equality against the one success value, not a range check against the error codes. No new test logic is needed. The existing loads of a valid GIF and of a broken GIF should still give the same outcomes for both sources.